The view-binding classes for our activities (UserInfoActivity, AddMajorActivity, UnregisterActivity, MyOrderListActivity, OrderDetailActivity, ShareAppActivity, ModifyPhoneStep1Activity and others) carry many explanatory comments about lookups, click debouncing and unbind order. Several of them describe the same library behaviour in different, partly conflicting terms, and some draw conclusions the code does not support. These classes should go back to plain binding code with no commentary, so nobody is misled by notes that describe library internals or may drift from what the code actually does. Binding behaviour must not change.

Each binding class does the same few things. It looks views up under a root, which is the window's decor view when only the activity is passed. It assigns them to the activity's fields through Utils.findRequiredViewAsType or findRequiredView plus castView. It keeps private view7f… or view2131… references to the views that get a DebouncingOnClickListener. In unbind() it checks and clears target, nulls the fields, then detaches each listener and nulls the kept reference. Throughout, comments explain this: the "Bindings already cleared." exception on a second unbind, why fields can be nulled before listeners are detached, and why the listeners would otherwise keep the activity reachable.

The trouble is that the comments mostly restate library behaviour, and they disagree with each other. For DebouncingOnClickListener, UserInfoActivity says one enabled flag is shared across all instances and taps are ignored until the main thread has run once. AddMajorActivity says it drops rapid repeat clicks. ShareAppActivity says it ignores repeat clicks until the next frame. These are different claims about code that lives in the library, not in these files, and at most one phrasing can be exact. Some comments also argue badly. In UserInfoActivity, "the area, birthday, education, major, save and delete handlers take no view, so each method is bound to exactly one view" does not follow: a no-argument handler could still be attached to several views. Comments that sound authoritative but are unreliable are worse than none.

I could try to correct each comment instead of removing it. But that means pinning down the library's exact debouncing semantics and keeping these notes in step with it and with every layout change, across many near-identical classes. The code here is short and regular, and the thing a reader needs is already in the code itself: the error strings such as "field 'mHeaderRow' and method 'selectImage'", the order of statements in unbind(), and the null check on target. So I remove the commentary entirely, both the class-level Javadoc and the inline notes, and leave every statement as it is.

The edge cases are about keeping behaviour identical. The lookup calls, castView calls, listener bodies, the assignments to the kept view references, the IllegalStateException on a repeated unbind, and the order of field nulling and listener detaching must all stay untouched. Only comment lines go. I also leave the imports and field declarations alone, even where a Javadoc sat directly above a field. The mobile row in UserInfoActivity still gets a field and no listener, and the save view in UnregisterActivity still gets a listener with no field. That is unchanged.

The same cleanup applies across the sibling binding classes, not just UserInfoActivity_ViewBinding: AddMajorActivity, UnregisterActivity, MyOrderListActivity, OrderDetailActivity, ShareAppActivity, ModifyPhoneStep1Activity and the rest that carry the same kind of notes. Doing them together keeps the classes consistent, so none of them is left with an explanation the others contradict. Any remaining binding class with similar comments still needs a look so the set ends up uniform.

There is no new behaviour to test. What matters is that the project compiles and that the existing screens still bind. Opening each activity should find every required view without an IllegalStateException, clicks should still reach handlers such as selectImage and modifyArea1, and unbinding once should still succeed while a second call still throws. A comparison with comments ignored should show the code is otherwise byte-for-byte the same.